After the exercise screen is recreated, for example on rotation or when the system restores it, the tabs misbehave. Fragments from before the restore come back alongside freshly created ones, so a tab's content can appear twice, stack on top of another tab, or stay visible when a different tab is selected. Tab switching should behave after recreation exactly as it does on a fresh start: one instance per tab, and only the selected tab visible. Any state the restored fragments keep should carry over.

Right now `initApp` always builds a new `ExerciseFragment`, `AutoExerciseFragment` and `ExerciseCancelFragment`. The tab-switching code adds a fragment to `fl_content` only when `isAdded()` is false, and it hides the fragment at `currentIndex` only when that index is not -1. When the activity is recreated, the support FragmentManager probably restores the fragments that were added before. The new instances in the list are not added, so they go into the container a second time. And because `currentIndex` starts at -1 again, nothing hides the restored fragment that was last shown. That is where the overlap comes from.

I want to reuse the restored instances instead of ignoring them. So I'll give each fragment a tag when it is added, built from its list index ("tab" + index). Then `initApp` can look each one up with `findFragmentByTag` and create a new one only when the lookup finds nothing. The tag has to match the fragment's position in the list, not the order the fragments are created in. The comment says list order decides the mapping, so exercise is probably index 0, cancel 1 and auto 2, and I need to check that against the list before fixing the tags. I'm not removing the old fragments and starting again, because that would throw away their state.

For the first switch after recreation, when `currentIndex` is -1, I'll hide every added fragment except the target. On a truly fresh start nothing is added yet, so this does nothing there. A test should rotate the screen, switch tabs, and check that each tag maps to exactly one fragment and only the selected one is visible.